The hospital and pharmacy lists misbehave. "Load more" replaces the rows already shown instead of adding to them. Tapping a row with an empty contact or phone field shows the previous row's value. A failed request leaves the progress dialog spinning and skips a page on the next try. Pulling to refresh does not tell the list at once that its rows are gone. The news list also keeps its dialog open when offline. In the announcement tab, tapping a category twice lists its entries twice, and the page-loading callbacks crash once the tab's activity is gone. Fix all of this and cover it with tests.

Today, `YIYuanListActivity` and `YaoFangListActivity` clear `list` in every successful response. So `onLoadMore` bumps `page` and then throws away what was on screen. The existing hospital test only checks this replacing behaviour: after tapping the footer it waits for exactly four rows. The detail fields such as `person` and `telephone` start empty and are only overwritten with non-empty values, so a row with an empty field keeps the value from the previous tap. The error listener only shows a toast. The dialog stays up, `onLoad` never ends the indicators, and `page` stays advanced even though that page never arrived. `NewsListActivity`'s error path has the same stuck dialog.

The fixes are small and local. Only page 0 clears before `addAll`, so later pages append. The detail fields are reset at the start of each tap, so the "never null" promise still holds. The error listener dismisses `mProgressDialog`, calls `onLoad`, and steps `page` back when it is above zero. I also call `onLoad` in the catch block, so a parse failure stops the indicators too. `onRefresh` already clears `list`, but nothing notifies the adapter. A ListView whose adapter count changed without a notification is inconsistent until the response comes, so I notify right after clearing. I could move the clear into the response and skip the notify. But then a failed refresh would keep stale rows under a reset `page`, so notifying immediately is cleaner.

In `AnnouncementFragment`, `getaclist` appends without clearing, so tapping the same category twice doubles its entries. Each tap should show only that category, so it clears first. The `webViewClient` callbacks cast `getActivity()` without a check. Once the fragment leaves its activity that returns null, and `onPageStarted` or `onPageFinished` throws. A null guard is enough there. I also stop `mQueue` in `onDestroyView`, since the queue is created with the view.

In this test file I need a way to make requests fail without touching app code. The backend is reached through the `http.proxyPort` system property. Pointing it at port 1 makes requests fail, and setting it back to `backend.port()` restores them. I also want a helper that either pulls the list down with a real sequence of touch events or clicks the footer view, then waits for the dialog to close. On the pull-down path it should assert that `getAdapter().getCount()` equals the ListView's `getCount()` straight away. That check is what catches the missing notification. The helper takes a `BaseActivity`, so that type needs importing.

For the hospital test, I first empty `person` on one row, tap it, and expect an empty `yiyuan_lxr`. Then a load-more while offline, which must close the dialog rather than hang, followed by a load-more online. The second one has to fetch the page that the failed attempt skipped. The list must now hold 14 rows, with the first-page row still at index 1 and the new rows further down. A refresh then brings it back to 12. The pharmacy test does the same with `telephone`, then a load-more giving 5 rows, then an offline and an online refresh, still 5. The news test just starts the list offline and waits for the dialog to close.

For the announcements, I tap category 0 again. The wait ends either when the count reaches 4 or when the first title changes, so a duplicated append is detected rather than timed out, and then I assert the count is 2. To test the destroyed-fragment case, I build the activity with an `ActivityController`, grab the WebView's client, destroy the activity, and call `onPageStarted` and `onPageFinished` directly. Neither call may throw.